When a user sends a reply or a comment from the bottom reply bar, the entry that appears locally after the server confirms it does not always match what was sent. The local entry takes its text from the input field at the moment the response arrives. If the user types more, edits, or clears the field while the request is in flight, the list shows text that differs from what the server stored. The locally inserted reply or comment should always show exactly the text that was submitted, for both the reply path and the answer-comment path.

Right now the reply method builds homeRequestBean with setReplyData taken from content1's trimmed text, then sends the request. In the success callback it builds a replyListBean for local display and calls content1.getText().toString().trim() a second time. The comment on that line already admits that edits made during the request would be used. The answer-comment method has the same problem: setCommentData reads content, and the callback later calls setReplyData from content again. The cause is simply reading mutable UI state at two different times around an asynchronous call.

The fix is to read the trimmed text once into a local String before the request is built. That String goes into the request bean and is then captured by the anonymous CodeSnippet callback for the display bean. It needs to be effectively final, which a single assignment is. I could read the value back from homeRequestBean in the callback, but that ties the display to the request bean's getters and to the fact that the bean isn't reused. A captured local is more direct. Clearing the field at send time isn't enough either, because the callback would then show an empty reply. I'm updating the stale comment to say the captured text is used, and leaving the time-stamp and target-nick logic alone.

Edge cases: if the user clears the field right after sending, the local entry must still show the sent text. If they type a new message before the response comes back, that draft must not leak into the previous entry. Trimming stays the same on both paths, so the displayed text matches the sent payload exactly. A test should send text, change the EditText before the mocked response succeeds, and check that the added replyListBean's replyData equals the original trimmed text. It should do this for both the reply and comment methods.